The dialog that lists a seller's Alipay withdrawal accounts is very hard to read and maintain. Its base class, callback interface, network and progress helpers, list adapter base, and the event object it posts all go by one- or two-letter names. The event's fields are just b, c and d. A reader cannot tell what a call does without opening each class. The wanted outcome is that this dialog refers to these things by meaningful names, matching the rest of the seller app. Behaviour must stay exactly the same: same request, same progress handling, same event.

Right now the dialog extends t and implements ap alongside AdapterView.OnItemClickListener. requestData puts account_type "1" into the params and calls ag.b with the Money_Withdraw_Account_List URL and request code. It then calls x.a(getActivity(), loading text) to put up a progress indicator. The no-argument x.a() appears in onDismiss, in onErrorResponse and at the end of the success handler, so it evidently closes that indicator. When an existing account is tapped, it builds an e from the account, sets b to 16001, c to getClass() and d to an array holding WithdrawCashAliPayActivity, and posts that on EventBus. The inner adapter extends af and takes a z as its context.

None of those names say anything, and that is the whole problem. Other screens already use descriptive names. WithdrawCashAddAccountAliPayActivity and the login and register activities implement ResponseCallback and go through ApiClient, DialogUtils and StringUtils. They post EventMessage with what, targetType and paramTypes. This dialog is lagging behind, so I want it to use the same vocabulary. Then someone following the withdrawal flow sees one set of names throughout.

I will point this class at the shared descriptive types directly and not keep the old names behind local wrapper methods. Wrappers would leave two names for each helper, and the other files already use the shared ones. t becomes DialogFragment and z becomes FragmentActivity, both from the v4 app package. ap becomes ResponseCallback, ag becomes ApiClient, x becomes DialogUtils, af becomes BaseListAdapter2 and e becomes EventMessage. I will not touch any logic. The 1020 request code, the account_type value, the toast on message text and the dismiss calls all stay as they are.

The risky part is the mapping, because a one-letter name can hide overloads. x.a is both "show with text" and "dismiss", so the two-argument call must go to DialogUtils.showProgress and every no-argument call to DialogUtils.dismissProgress. If I swap any of them, a spinner will stay up forever. ag.b is the call used here, and I need to confirm it maps to getWithQuery and not post. Sending the list request with the wrong method would quietly break it. For the event, b, c and d have to land on what, targetType and paramTypes in that order. The receiver in WithdrawCashAliPayActivity probably filters on what and paramTypes, and that still needs a look, since a field mix-up would compile but drop the event. The adapter constructor should still call setList on the renamed base.

Beyond this file, everything that imported the old short names has to move together, or the build breaks. That includes the add-account activity, which is already being converted, and probably the list activity that receives the event. I also want to check that nothing else still refers to model.e or the b-package helpers once they are gone.

For verification, the build compiling is the first gate. After that, a test should pin down a few things. Opening the dialog issues one request to Money_Withdraw_Account_List with account_type "1" through the query-style call. Selecting an existing account posts exactly one EventMessage, with what 16001, targetType set to the dialog class and paramTypes containing WithdrawCashAliPayActivity. The progress indicator is dismissed on error, on success and on dismissal. Tapping the add entry should still start WithdrawCashAddAccountAliPayActivity with request code 1020.